The equipment classes are hard to read and maintain. The armor item and the class called Hero, which is really a weapon, reuse a generic actor base. Their durability is stored in fields named health and stepCount, their level requirement in speed, and their affix list in path. The weapon's damage range sits in fields named quality and slots. I want names that say what these items are, so shop pricing, repair and combat wear code can be understood and changed safely.

ArmorItem and Hero both extend BaseActor and borrow its fields for item concerns. Current durability is kept in health and maximum durability in stepCount. The level requirement is kept in speed, and the affix queue is path. Wear is done by calling tickTimer. Shop price and repair cost, combat wear in Player2 and Monster, and the town repair test all read these actor names. Hero also stores minimum and maximum damage as quality and slots. In ArmorItem.getName the local variables are swapped in meaning: mimic holds the prefix and prefix holds the suffix.

I would not only rename fields on BaseActor, since that would leave actor notions like speed and path on every item. Instead I want an item-specific base class that both equipment classes extend. It holds durability, maxDurability, requiredLevel, affixes and a wear method. Hero becomes WeaponItem with minDamage and maxDamage. In getName I rename the locals to prefix and suffix, which keeps the same concatenation order. I would check that other members these classes still use, such as cooldown, weight, spriteName, solid and maxPriority, are available through the new base.

Callers have to follow the new names: the casts and fields in ShopMenu pricing and repair, the durability warnings in Player2 and Monster, and the weapon lookup that sets facing. Other places that cast to BaseActor or Hero probably need a search too. This is meant to be a pure rename, so TownTest's repair check, that durability returns to maxDurability after paying, should pass with only its cast and field names updated. Tests of item names with affixes, prefix before and suffix after the description, would also pin down that nothing changed.